The shared Kiip base class that our fragments extend is called BaseFragment1. The name says nothing about its purpose, so it is hard to find and easy to misuse. Give it a name that states its Kiip role, and have every fragment that relies on it use that name.

VidmaniDirectJoinFragment extends BaseFragment1 from the kiipUtils package and also implements Kiip.OnContentListener, as do many of its siblings: home, spin, redeem, settings, notification, search, level-user and others. The "1" suffix hints at a copy or a second version. It does not explain that the class is the Kiip-aware fragment base. That is the only problem here. Behaviour is fine; the name is misleading.

I'll rename the class itself to KiipBaseFragment rather than add a subclass or alias, which would leave two names for one thing. Each subclass then only needs its import and extends clause updated. Their bodies and listener implementations stay as they are. The class file itself still needs the rename, and I have to check that no layout, manifest entry or reflection-style string still refers to the old name, and that no stray reference survives. A clean compile of all the fragments is the main check, because this is a pure rename.